ConfirmCancelDialog, the reusable confirm/cancel dialog, relies on helper names that are unclear or non-standard. It reads its arguments through an `args` field, builds its dialog with `AlertBuilder`, and casts a `dialog` field to `AppCompatAlertDialog`. The dialog should instead go through the standard fragment and support-library APIs. That means arguments read from the fragment's arguments bundle, the dialog built with the appcompat AlertDialog builder, and the shown dialog fetched from the fragment. The title, message, button labels, tag and the buttons' accessibility content descriptions must behave exactly as they do now.

Right now onCreateDialog pulls the title, message, both button labels and the dialog tag out of `args`. It then builds the dialog with an `AlertBuilder` and wires the positive button to a MultiActionClickListener with code 8. In onStart, after super.onStart(), it casts `dialog` to `AppCompatAlertDialog`. It sets the content descriptions of BUTTON_POSITIVE and BUTTON_NEGATIVE from `args` again, so accessibility services read the button labels. These names are unclear, and nearby fragments are being moved to the standard calls (getArguments(), getActivity(), getContext(), onResume and the like). This class should follow the same pattern.

I'll replace every `args` read with getArguments(), keeping the same keys. I'll import android.support.v7.app.AlertDialog.Builder and use it where AlertBuilder was used. In onStart I'll cast getDialog() to the fully qualified android.support.v7.app.AlertDialog. I qualify it fully because the BUTTON_POSITIVE and BUTTON_NEGATIVE constants come from the plainly named AlertDialog type, and importing the support class under that same simple name would probably collide with it. The rest of the builder chain and the click listeners stay as they are.

There are edge cases. getArguments() can return null if the dialog is created without a bundle. The old code would have had the same gap if `args` was null, so I'm not adding handling here, though callers are worth a check. getDialog() must return an appcompat AlertDialog, which holds as long as onCreateDialog returns the builder's result. A test should show the dialog with a known bundle and assert the title, message and button labels. It should also check that each button's content description matches its label after onStart.